The lab/switch settings identify each toggle by a bare integer id: 0 for group filtering, 1 for voice-to-text transfer, 2 for voice assistant wake-up, and 4 for auto-uploading screenshots. The screen that creates an entry and the screen that handles its switch must agree on these numbers, and nothing ties them together or says what they mean. Each id should instead be referred to by a readable name defined in one shared place. Behaviour should not change. The goal is to keep the creating screen and the handling screen from drifting apart when a toggle is added or reordered.

In SwitchSettingActivity, both the click handler and refreshSwitch() switch on labEntry.getId() using the literals 0, 1, 2 and 4. Case 0 toggles the "group_filter" key and uses the "msgClassify" json key. Case 1 flips the voice transfer pref under "voiceTransfer". Case 2 flips voice assistant wake-up and sets no jsonKey. Case 4 toggles auto screenshot upload and calls ScreenShotUploader.setEnabled. GeneralSettingActivity builds these entries with the same literals, for example new LabEntry(4, ...) and new LabEntry(1, ...). Nothing links the producer and the consumer except a matching number, and the inline comments ("For id 0…", "Id 2…") refer to the entries only by their numbers.

I'll put named int constants on LabEntry itself: GROUP_FILTER, VOICE_TRANSFER, VOICE_ASSISTANT and AUTO_UPLOAD_SCREENSHOT. They need to be static final compile-time constants so they still work as case labels. I considered an enum, but the id is an int passed through the LabEntry constructor and getId(), and possibly serialized or parcelled elsewhere. Constants keep the values and the switch structure exactly as they are. The values must stay 0, 1, 2 and 4. Id 3 is not handled in either switch, so I shouldn't renumber to fill the gap. Every other place that constructs a LabEntry or compares its id still needs a look so that no literal is left behind.

No behaviour should change. A reasonable test asserts that each constant equals its old value. It should also check that toggling an entry created with each constant updates the same pref as before. For voice assistant, it should confirm that no jsonKey is sent.